The launcher cannot keep track of apps the user has hidden. It has only the visible list, so hidden apps either show up with everything else or drop out entirely. The app list manager needs its own record of hidden apps, kept out of the main list, so that features such as theme icon refresh can find them. The update path also has to follow the launcher's renamed icon-binding call.

Right now AppListManager holds the visible apps in `apps` and per-reload lists such as `addedApps` and `updatedApps`. There is nowhere to put an app the user chose to hide. I am adding a separate `hiddenApps` list on the manager, not a flag on AppInfo, so anything that walks `apps` needs no new filtering. The documentation for `hiddenApps` states the invariant: an app sits in one list, never both. Other code can read this list directly. For example, the theme icon update in AppLauncher probably needs to iterate it to re-render those icons. I still need to check which code moves entries between the two lists.

In the reload path, an app that is already known has its icon removed and is then re-bound. That call now goes to `launcher.bindIconEntry`, matching AppInfo, where `updateTitleAndIcon` is being replaced as well. The arguments and the null label cache stay the same. A test should pin down two things: a hidden app never appears in `apps` after a reload, and an updated app still lands in `updatedApps` with its icon re-bound.